The permission prompt in the basket screen (the one the contacts button opens, which the shop's notification prompt shares) has no test pinning its layout order. We want a check that the prompt shows its title first, then its message, then its buttons, so that a layout change cannot quietly put the explanation below the choices or above the heading.

Tapping btnContact in BasketActivity opens a permission prompt as a Dialog. The comment I'm writing says the shop's notification prompt is the same dialog, so one test in the basket activity's tests probably covers both, though I still need to confirm they share a layout. The existing tests check behaviour through view lookups and text. None of them says where the dialog's pieces sit relative to each other, and that reading order is what a user relies on: what is being asked, why, then the choice.

For the test, I log in, build the activity, click the contacts button, and take the latest dialog from ShadowDialog. I lay out its decor view with TestBackend.layOut and compare the positions of txtTitle, txtText and btnConfirm. A single getTop is not enough, because the views may sit in different parent containers. So a small helper adds up getTop from each view through its View parents to get the offset within the window. The assertions are strict less-than checks: title above message, message above confirm.